An app-open ad that ends up held only in the second resume slot is never shown when the user comes back to the app. The slot's load time is fixed at zero and cannot be updated, so a held ad probably always looks stale. A fresh ad in that slot should show on the next resume and then be used up, so a filled ad is not wasted.

In AppOpenManager the second slot has its own ad, resumeSecondAd, but its timestamp, resumeSecondLoadTime, is declared final and set to 0. Nothing can record when an ad in that slot was loaded. If the freshness check compares against that timestamp, which I expect, an ad held there can never count as fresh and is never picked on resume. The direct fix is to make resumeSecondLoadTime a plain mutable field like resumeLoadTime and resumeHighFloorLoadTime, so a load into the second slot can store its time. I would rather do that than fold the second slot into the other slots' timestamps, because each slot is meant to track its own ad. I still need to check that the load path for the second slot actually writes the time and that the show path clears resumeSecondAd after use.

The test in AdLayerTest needs to fill an ad, move it into the second slot along with resumeLoadTime, and empty the other two slots. After a second background and resume it should assert that the held ad got a full-screen content callback, meaning it was shown, and that resumeSecondAd is now null. The @After cleanup also has to null resumeSecondAd, or a held ad would leak into later tests.